In test-drive (demo) mode, pressing Arm Away on the dashboard's security card never shows the panel as armed. The status keeps reading "Disarmed" because the demo panel status ignores the last arm or disarm command. The card should reflect the command that was sent, so the test drive feels like a real panel and can be tested.

Right now PanelStatusTask.loadInBackground sleeps, parses the bundled PanelStatus.json into a PanelStatusResult, and returns it unchanged. The asset is fixed, so every refresh after an arm reports whatever arming state the file holds, and in the demo that is disarmed. The demo helper probably already records the last command payload in commandData (set by ArmTask and DisarmTask). So the simplest fix is to let the status task apply that payload instead of adding a separate demo state holder. I plan to read ObjectValue, then the first Partition entry's ArmingState, from commandData and set it on the first partition of the parsed status. When commandData is null, meaning no command has been sent, the asset value stays as it is. Only partition 0 is touched, which fits a one-partition demo panel.

The test should go through the real flow. It starts the test drive from LoginActivity, builds DashboardActivity from the started intent, and waits for security_status to read "Disarmed". Then it clicks arm_away_button and waits for the text to match "Armed away". I compare that second text ignoring case, since the exact casing the status label uses still needs a check.